The receive-address list keeps showing the first page. Pulling to refresh or loading more never brings further addresses, because the page being asked for is never passed to the server. Users with many saved addresses cannot reach the ones past the first page.

Right now `getReceive` calls `APIImp.getReceiveAearaList` with an empty `hashMapOf()`. The activity tracks `page`: the refresh listener resets it to 1, and the comment there admits that the number only reaches `dealReqestData` and never goes into the request. Every call therefore gets whatever the server treats as its default page. Load-more probably asks for page 2 locally but receives page 1 again. The fix is to put `"page" to "$page"` into the request map. That makes the server the source of truth for paging, rather than patching things client-side in `dealReqestData`. I'll shorten the refresh comment to match.

I still need to check how `dealReqestData` handles a short or empty page, so the load-more module reaches End instead of re-appending rows. A test should insert 15 addresses, wait for all 15 rows, and trigger load more. It should then confirm that the status becomes End and that the adapter still holds exactly 15 items, with no duplicates.